The view-holder classes for the gallery and hotel-detail image adapters are named `mHolder` and `myHolder`. The names break Java class-naming convention and say nothing about which adapter each serves. Readers mix them up easily. Each should carry a clear, capitalized name tied to its adapter, with behavior unchanged.

Today `ImageAdapterOfGallery` keeps a field of type `mHolder`. `getView` reassigns it each time: it creates a new one when `convertView` is null, and otherwise casts the tag back to `mHolder`. `DetailImageAdapter` does the same with `myHolder`, and it also keys a `Map<String, myHolder>` by URL. The lowercase names read like fields rather than types, and the two are nearly identical, so it is unclear which adapter owns which.

I will rename them to `GalleryHolder` and `DetailImageHolder`, matching each adapter. Both classes are package-private and live in their own files, so Java does not require their files to be renamed, but each file will be renamed to match. Every reference needs updating: the field types, the `new` calls, the tag casts, the map's generic types and the `DetailImageHolder` constructor. I also need to check the project for any other users of these package-private names. Nothing functional changes. The existing tag and holder handling should keep working, and a clean compile is the main thing that matters.